The effect-applying calls in this armour procedure wrap literal arguments in redundant casts and parentheses, such as "(int) 10" and "(false)". This makes the calls noisy and inconsistent with cleaner calls elsewhere. They should be written as plain literals, with no change in behaviour.

This procedure applies three MobEffectInstance effects through m_7292_: f_19618_, f_19610_ and f_19606_. Each one passes a duration and an amplifier cast with (int), and two booleans wrapped in parentheses. The casts do nothing because the values are already int literals, and the parentheses around false do nothing either. I strip both, so each call reads as effect, duration, amplifier, false, false. The durations (10, 20, 10) and amplifiers (1, 1, 2) stay exactly as they are.

I could leave this file alone, but the same pattern shows up across sibling procedures. The armour procedures and the Ability1Key, Xlr8 and DiamondBlade procedures get the same cleanup, so the style ends up uniform. The existing comment about zero-based amplifiers and hidden particles still holds. The change is purely syntactic, so compiled behaviour must stay identical. A check would only need to confirm that the applied effects keep the same duration, level and hidden-particle flags.